The data-loading callbacks on view classes name their integer parameter inconsistently: "type" in some places, "tag" in others. The value is really the id of a registered task. Rename it to a consistent, accurate name across these views and their comments so readers understand what is being matched.

In AnswererListFragment, onDataReady and runTask both take an int called type and compare it with requestType. Sibling views use the same two callbacks: AnswerInfoView calls it type, and TodayRecommendedAnswererView calls it tag and checks literal ids such as 268828680 and 268828679. The value is the id of a task the view has registered. Calling it a "type" or a "tag" suggests a category or a view tag, which it is not. I rename the parameter to taskId in each override, and in the TodayRecommendedAnswererView javadocs I change "tag" to "task id".

This is a rename only. The comparisons, the AskManager calls and the adapter updates stay exactly as they are. I leave the field requestType alone to keep the scope narrow. The name requestType is arguably also off, but renaming it would touch more code. Java does not tie override parameter names to the base class, so the declaration in BaseViewGroup probably needs a look for consistency. No behavioral test applies. Compiling is enough.